ViewMode overrides equals but not hashCode, so two equal view modes can give different hash codes. This breaks them as keys in hash-based sets and maps, where duplicates slip in and lookups miss. Equal view modes should always hash the same.

ViewMode already has an equals override, but hashCode still comes from Object, which is based on identity. That breaks the equals/hashCode contract. Any HashMap or HashSet holding view modes treats logically equal instances as distinct. I'll write a hashCode that mixes exactly the fields equals compares: the name (null-safe), width and height ratios, min, max and default FOV, min, max and default distance, and the version. I still need to check equals itself to confirm that set matches, because hashing a field that equals ignores would break the contract again.

The float fields are the tricky part. If equals compares them with ==, then -0.0f and 0.0f count as equal, but Float.floatToIntBits gives them different bit patterns. Adding 0.0f first turns -0.0f into 0.0f. NaN isn't equal to itself under ==, so it can't create a contract violation. I'll use the usual 31-multiplier fold rather than Objects.hash to avoid boxing. A test should check that equal instances, including ones differing only by the sign of zero, have matching hash codes.